Shop owners have no way to edit goods they have already listed. The goods detail reply is parsed into a model whose data part holds nothing, so an edit screen cannot prefill the name, price, introduction or pictures. Editing should start from the stored values, not a blank form.

GoodsDesModel wraps the goods detail reply as a status, a message and a nested DataBean. That DataBean is empty, so whatever the server sends under data is thrown away during parsing. The new upload screen uses the same layout for adding and for editing goods. When it gets a goods id it asks for the details, and it has nothing to read back. I am giving DataBean the fields name, price, introduce and imgList, each with a getter. The pictures use the shared ImgListBean, the same type the upload activity already imports, so pictures read from the reply and pictures uploaded later can go into one imgUrls list.

I am adding getters only and no setters, because the JSON converter probably fills the fields by reflection. That still needs a check against the converter the presenter uses, and the field names must match the server's JSON keys exactly. Price stays a String so it goes straight into the EditText. imgList can come back null or empty, so the caller has to guard against that. ServiceGoodsModel gets the same treatment, plus its types field. A test should parse a sample detail reply and check that the four getters return the expected name, price, introduction and picture list.